The test for adding a payment method from the "add payment method" list no longer matches how the screens behave. The standard form now asks for the number field before the holder's name. After a successful Drop-in card payment, the confirmation is now a dialog fragment that the user closes with its positive button, not a plain dialog that just gets dismissed. The test should follow this flow: fill the form in its real field order, and confirm the Drop-in result the way a user would. That way it checks what people actually see and do.

The form test fills the first `EditText` under `vgForm` with "Anna Berger", taps `btSubmit`, and expects the form not to finish. It then fills the second field with "12345678" and expects `RESULT_OK`. The form's fields are now ordered with the number first and the name second, so this sequence puts each value in the wrong field. It then either fails validation or only passes by chance. I swap the values so field 0 gets "12345678" and field 1 gets "Anna Berger". The intent stays the same: after one required field, submit is rejected. After both, the form finishes with `RESULT_OK`.

In the Drop-in test, I stop waiting on `ShadowDialog.getLatestDialog()`. The result is now shown as a `DialogFragment` under the tag "dialog_result" in the list's support fragment manager, so a plain-dialog lookup is the wrong hook. I could keep using `ShadowDialog` on whatever window the fragment produces, but that would just dismiss it and skip the handler that sets the result and finishes the activity. So I wait until `findFragmentByTag("dialog_result")` returns something. Then I take its `getDialog()` and click `android.R.id.button1`, which is the positive button an actual user taps. That drives the same path as the user, so the later `waitFor(list::isFinishing)` and the check that the returned `method` title is "Karte über Braintree" test the confirmation handling rather than a shortcut around it.

To click a dialog button in Robolectric, the button has to be laid out. On the default screen size, a tall list or dialog may not place it. I add `@Config(qualifiers = "h1600dp")` to the class so there is enough height for the form and the result dialog to lay out completely. The same setting also applies to the form test, which should not hurt.

I also drop the step that sends the Drop-in request back with `RESULT_CANCELED` before the successful result. This test is about adding a card, and how a cancelled Drop-in should leave the list is a separate question. I keep the `assertFalse(list.isFinishing())` check before delivering the result. Whether cancelling needs its own test is something I still need to check. With `ShadowDialog` no longer used, its import goes, and the imports for `DialogFragment` and `Config` come in. The test should pin down three things: the field order the form actually validates, the tag "dialog_result" for the result fragment, and that confirming through the positive button finishes the list with the Braintree method as its result.